The slider control's setup methods are called "thumb" and "track", but the first pair of values positions the slider's line and the second pair sizes its cursor. The names should say what they actually configure, so that each panel's sizing code reads correctly.

In this panel, toggle1 gets its layout from LayoutMetrics.panelY and LayoutMetrics.smallGap. It gets its size from LayoutMetrics.iconSize for both dimensions. The calls are setThumbLayout and setTrackSize, but these values describe the slider's line and cursor, not a thumb and a track. The slider class is being renamed to match. setThumbLayout becomes setLineLayout, setTrackSize becomes setCursorSize, and setThumbSize becomes setLineSize. This panel only has to switch to the new names, with the same arguments and in the same order, so the layout is unchanged.

Renaming only at the call sites with wrappers would leave the confusing names in place, so every panel has to move at once. That includes EqPanel, DelayPanel, ReverbPanel, ChorusPanel, CompLevelPanel, HarmonyPanel and the playback and preview screens. Comments that talk about thumb and track need the same rewording. A compile of the whole project is the main check that no old name is left. A quick visual comparison of one slider panel should confirm that the layout has not shifted.